When the payment config request fails, the payment bill screen gets no feedback: request errors, connection failures and token expiry are silently ignored. The user should see the error message, the lost-connection state, or the token-expiry handling, the same as with the presenter's other calls.

In PaymentBillPresenter, the callback for the payment config request only does work in its success path. A 200 response reaches view.getPaymentConfigSuccess, and a non-200 response goes to the else branch. But onRequestError, onFailure and onTokenExpire all have empty bodies. The comment above the code check says these cases are ignored on purpose so the fragment keeps its previous config. In practice this means a network drop or an expired session looks like nothing happened, and the user never learns that the session must be renewed.

I'll fill the three callbacks with the same view methods the other calls use: showAlertMessage(s), lossConnection() and tokenExpire(message). This keeps the screen consistent, and I don't need a special path for config. The fragment still keeps its previous config, because nothing here clears it. I'll also update the comment so it no longer says these cases are ignored. A test should mock the view and check that each callback calls its view method exactly once with the passed argument, and that a 200 response still calls getPaymentConfigSuccess.